The map code that reads a product's stored coordinate string is hard to follow. The string holds longitude first and latitude second, separated by a pipe. But the variables that hold the two parts are named the other way round, and the code then swaps them back when building a LatLng. The point field is also called `NE`, which suggests a bounds corner and means nothing here. Markers land in the right place today, so this is not a placement bug. I want the names to match what they hold, so the next person does not "fix" it into a real bug.

Today `MarkerActivity` splits `prodjwd` on an escaped pipe. It calls the first field `latString` and the second `lngString`, parses them into `lat` and `lng`, and then builds `new LatLng(lng, lat)`. LatLng takes latitude first, so this passes the second field as latitude and the first as longitude. That is correct for data stored as "lng|lat", and the existing comment above that line says as much. The value is right. The names are wrong, and the call only looks right because two mistakes cancel out. The same pattern appears in the loop in `setCustInfoWindow` and in `onMarkerClick`. The result is kept in a field called `NE`, which reads like a north-east bound and has nothing to do with a single product location.

The root cause is one mislabelling copied everywhere the string is parsed. `ProductDetailActivity` has the identical inverted naming and its own `NE` field. `PanoramaActivity` even documents the format as "lat|lng" and then calls `setPosition(lng, lat)`, so its comment contradicts what the data really is. `ManualLocateActivity` parses a comma-separated string whose order already matches its names, so there only the local `NE` needs a better name.

I could leave the names alone and add a comment at each call site explaining the double swap. That keeps the trap in place, though: anyone who "corrects" `new LatLng(lng, lat)` to `new LatLng(lat, lng)` would move every marker. So I will rename instead. The first field becomes `lngString`/`lng`, the second becomes `latString`/`lat`, and each constructor becomes `new LatLng(lat, lng)`. Every call then reads naturally and still gets the same arguments in the same positions. In `PanoramaActivity` I apply the same rename, switch the call to `setPosition(lat, lng)`, and change the comment to say "lng|lat". The field and locals called `NE` become `point`, and every use follows: `setCenter`, the single-product marker's `position`, and the detail screen's marker.

Behaviour has to stay exactly the same, so I need to check each site carefully. The emptiness guard still requires both parts to be non-empty; only the order of the two checks inside the `&&` changes. The second part is still read with a split limit of -1 only when the string contains a pipe, so "123|" and "123" still skip the map. In the first branch of `MarkerActivity` the parse repeats the split without -1 instead of reusing the strings. That is harmless behind the guard, and I will keep it as it is so that this stays purely a renaming.

The panorama parse still throws on a missing extra or a missing second part, as its comment warns. I am not touching that here. In `ProductDetailActivity` the log lines print `lng` and `lat`; after the rename they print the values their labels claim, which is a small side benefit. Nothing outside these activities should refer to the `NE` fields, since both are private, but a quick search for the old name is worthwhile before I call this done.

A test should pin down the mapping from a stored string to coordinates. Given "116.4|39.9", the point should have latitude 39.9 and longitude 116.4, both in the single-product path and in the list path. The centre set by `onMarkerClick` and the panorama position should match that same pair. Blank or one-part strings should still produce no marker. A comparison against the current placement for a few real records would confirm that nothing moved.